In the search screen, the button fields in SmartSearchActivity have misleading names. `scrollToTopButton` actually toggles between grid and list view. `scrollToBottomButton` is the one that scrolls back to the top. This makes the listeners and tests hard to read and easy to get wrong. The names should match what each button does, with no change in behaviour.

Right now `scrollToTopButton` is bound to R.id.back_top and gets SearchScrollToggleListener. That listener flips between productGrid and productList and swaps the button's drawable. `scrollToBottomButton` is bound to R.id.back_bottom and gets ScrollToTopClickListener. Its visibility follows `canScrollVertically(-1)`. So each name describes the other button. The clearest fix is to rename the toggle to `viewToggleButton` and give `scrollToTopButton` to the back_bottom view. I'll leave the layout IDs alone, because renaming those would spread into XML and other callers I'd still need to check.

Every use has to move together: the field declarations, the findViewById bindings, setup in the activity, SearchScrollToggleListener, SmartSearchScrollListener and SmartSearchListScrollListener. While I'm in those listeners I'll replace the raw visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE. In SearchScreensJobsTest, the drawable assertions after clicking back_top should read the toggle button's drawable under its new name. The test should still show line_top_icon when the grid is shown and grid_top_icon when the list is shown.